The cart tests cover the stock limits and wholesale pricing, but several paths a real buyer takes have no coverage. Nothing checks that tapping a cart row opens that product's detail page. Nothing covers a member who logs in from a product detail page to add an item. For that member, nothing verifies the in-app chat with the store, the detail page's cart icon opening the cart, the membership-level discount, VAT added to a tax-exclusive price, redeeming loyalty points, or the points earned. These flows should be covered end to end so regressions in pricing or navigation get caught.

The cart test class already drives the main activity, opens the cart tab, and reads rows through `ShoppingCartListingAdapter.ItemCartItemHolder`. In the stock-limit test, the orchid row (5003) is checked for a disabled minus button and then incremented. It never checks what happens when the row itself is tapped. I plan to add a small check there: click `row.itemView`, take the next started activity from the main activity's shadow, and assert that it targets `ItemDetailsActivity` with a `Detail_ItemId` long extra of 5003. That pins down row-to-detail navigation without needing a separate test. Because it only reads the started intent and never launches the detail, the later plus click and total assertions on the same page should be unaffected.

The larger gap is the logged-in member path. Existing tests appear to start from the main activity and price things as a guest or wholesale buyer. I want a new test that starts main with the orchid's data overridden. `ProductFlow.startMain` accepts key/value overrides, so I set `items.2.taxName` to the exclude-VAT tax value and `items.2.taxRate` to 10, which makes the 960.000 price exclusive of its 10% VAT. This approach seems better than adding new fixture data. It keeps the scenario local to the test and reuses the override mechanism the flow helpers already offer.

From there I open the product by its path and call `ProductFlow.logInToAdd` with the member's credentials. I wait for the "Added to your cart" toast. Once logged in, the chat button should open `ChatRoomActivity`, and I assert a `friend_user_id` string extra of "5003". The detail's action bar cart button should launch `CartListingActivity` with a `From` int extra of 0. That means I need imports for `ChatRoomActivity` and `CartListingActivity`. I start the cart through `CheckoutFlow.start(intent)` rather than through the tab, because the point is to check the cart reached from the detail page.

The pricing arithmetic is what the test really pins. The silver level gives 3% off 960.000, which is 28.800, leaving 931.200. VAT at 10% of the undiscounted 960.000 is 96.000, for a total of 1.027.200 VND. If VAT were applied after the discount the total would differ, so this assertion also fixes the order of operations. The row's discount label should read "Member discount". That tells membership pricing apart from the wholesale label checked in the previous test.

Points load asynchronously, so I wait until the redeem container is enabled and the available points show "(150)" before clicking. Then I enter 1, 0, 0 and confirm on the keypad dialog through `ProductFlow.dialogView`, idling after each press so the dialog state settles. I also assume each point is worth 1.000 VND, so 100 points take the total to 927.200 VND. I assert "100" in `tvUsePoint` and the earning text "You will earn 90 points with this order".

One edge I care about is intent consumption. `getNextStartedActivity` pops from the queue. The chat intent must be read before the cart click, or the cart assertion would read the chat intent instead. The ordering in the test follows that. I leave the `@After` cleanup as it is and assume it tears down the cart activity started here too. That still needs a look.